Combining two market content collections with `or` gives the wrong result today. Only entries found in both sides survive, which is an intersection. A union is wanted: keep all of our own entries and add the operand's entries that we do not already have, so that combined market conditions stop silently dropping holdings.

Right now the method starts from an empty `temp`. For each of our `MarketContent` entries it looks for a matching operand entry. Two entries match when they have the same resolver under the chosen key and their comparables compare equal. Each match goes into `temp`. Then `lists` is cleared and refilled from `temp`. That keeps only the overlap. For `or` this is backwards.

I'll flip it. `temp` starts as a copy of `ms.lists`. Whenever one of our entries matches an operand entry `o`, I drop `o` from `temp`. At the end I append what is left to `lists` without clearing it first. Our entries keep their order, and only the operand's new entries go on the end. The matching rule stays the same, so "same holding" means exactly what it meant before.

`temp.remove(o)` goes by `equals` and removes one occurrence. If the operand holds duplicates, some of them may still get through. Null entries on our side are still skipped.

A test should take a market of BBL, SCB and TMB and `or` it with BBL plus PTT. The result should be BBL, SCB, TMB, PTT, in that order, with no second BBL.